The shared base for the app's Robolectric tests can't check the alert dialogs the app uses to report results. There is no easy way to read a dialog's message or press its OK button. Also, a fresh MainActivity start can be confused by activities that earlier steps of the same test started. The login and password tests need both so they can assert on the service's messages and on where the app navigates next.

The base test class builds MainActivity through startMain, settles, and returns it. Tests then use follow to check which activity the current screen started. Starts are recorded on the application, though, not only on the activity. So when a test logs in, then starts MainActivity again (for example to check a remembered login), starts left over from the first login can still be queued, and the next look may find a stale ApplicationActivity rather than the one the new start produced. I'll drain the application's queue with getNextStartedActivity at the top of startMain, looping until it returns null, so each start begins clean.

The forgot-password, change-password and login flows report outcomes through AlertDialogs, such as "Wrong user name or password." or "Your password was changed.". Rather than repeat ShadowAlertDialog plumbing in every test, I'll add alertMessage, which returns the message of the latest alert dialog as a string, and pressAlertOk, which clicks the positive button and then settles, because the OK handler may finish the activity or start the next one. Both rely on the latest dialog, so a test that expects a new dialog has to trigger it first. A stale dialog from an earlier step would otherwise be read silently. Tests should pin down the exact message texts, that OK finishes ForgotPasswordActivity, and that remembered login at restart still leads to ApplicationActivity.